This confirm-page fragment no longer builds against the current shared helpers. The reward manager, the AR material utility and the banner ad dialog builder now use different method names, and the fragment still calls the old ones. Its call sites need to match the current APIs so the selfie confirm screen compiles and behaves as before: filter download handling, the AR unlock prompt on save, and ad report callbacks from the banner dialog.

The fragment calls three helpers by names they no longer have. It computes needsFilterDownload with RewardManager.getDefault().isDownloaded(groupId). In saveImage it decides whether to show the AR material dialog with ArMaterialUtil.needsUnlock(item). It registers itself on BannerAdDialog.Builder through setAdReportListener. Those helpers have been renamed to isRewarded, needShowUnlock and setReportListener. Sibling confirm screens are being moved to the same names, and there the boolean is also fed from isRewarded. So this is alignment work. I only point each call at the current name and leave the surrounding logic alone. Adding wrappers or keeping the old names as aliases would leave two spellings of the same check in the project, which I want to avoid. The needsFilterDownload field and the downloadFilterIfNeeded call still talk about downloading. I keep them unchanged so the change stays a rename, though the wording may deserve a look later.

The guards stay exactly as they are. The reward check runs only when a filter is set and the last click was not AR. The unlock dialog is still gated on !isStyleMode(). The listener is still this. Beyond a clean build, a test should pin down that the unlock dialog appears and saving is disabled for a locked AR material outside style mode. It should also check that the banner dialog still delivers report callbacks to the fragment.